Some local names in the explore pager code are misleading or meaningless. The factory builds a variable called homePlanFragment, though it is an explore pager fragment. The entry-tab lookup uses index2, and the view model calls its config velConfig. These names make the code harder to read. I want clearer names with no change in behaviour.

In the companion factory of HomeExplorePagerFragment, the new instance is held in homePlanFragment, a name probably carried over from another screen. In setupViewPager the position of the requested entry tab is index2, which says nothing about what it holds. In HomeExplorePagerViewModel the per-key ExploreConfig is velConfig, and it is unclear what "vel" means. I am renaming them to fragment, entryIndex and config. These are purely local, so nothing outside these scopes is affected. I am keeping keyConfig and the whole filtering logic as they are.

The main risk is a missed occurrence. In the view model, config is read for the key assignment, for shouldParseExploreType, and for the bookmark and search flags in both the RECIPES branch and the tab-match branch, so every one of those must change. I also need to check that config does not shadow another name in that lambda. Behaviour is unchanged, so a test only needs to confirm that the entry tab is still selected and the same configs are still collected.